The housing-transfer posting test only covers a listing with a single photo. Posting with more than one photo needs coverage: every picked image should be saved with the listing, and the listing's detail page should show them all. Today neither is checked.

The test fills in the address, picks one photo through touxiang_release_base, submits, and then checks that the newest listing has an "Images" array of size 1. It then opens HousingTransferActivity and waits until the list titles contain "填写". It never picks a second photo, and it never opens the detail screen, so nothing confirms that a multi-image upload keeps every image or that the detail view renders them.

I want to pick the photo twice before submitting and then expect two entries in "Images". After the list check, I open HousingTransferDetailActivity with the listing's "Id" passed through the Intent flags. I wait until photos(d, R.id.fv_detail) reports 2. Passing the id as flags looks unusual, and I need to confirm that the detail activity actually reads it that way. I also need to confirm that the photos helper exists and counts the views inside fv_detail. The test should pin the image count at both the stored-data level and the UI level.